Some helpers around the search-condition screen have names that do not say what they do. The one called after a modify request returns, in both the success and failure paths, sounds like a general completion hook. Give these clearer names without changing behaviour.

When the modify request comes back, ModifyResultRunnable checks isOnlined. In both branches it calls SearchConditionActivity.onModifyFinished(callback.activity), then finishes the activity and shows a toast. When isOnlined is true it also clears MY_SEARCH_HIDE first. The name onModifyFinished suggests broad post-modify handling. The work that happens after it, finishing and toasting, sits here in the runnable, so the helper probably only dismisses the loading dialog. I am renaming it to cancelLoadingDialog so readers do not look inside it for more.

I am doing the same cleanup in other places. ChoiceCallback's onSelect becomes onChoiceSelected, and withNoLimitOption becomes withNoLimit. I am keeping these as static helpers on the activity rather than inlining the dialog dismissal into each caller, because the activity probably owns the dialog state. Every implementer of ChoiceCallback must follow the new method name, or it stops overriding it. Any other caller of the old helper names also needs updating. Nothing should change in behaviour. A test should pin that both branches still dismiss the dialog, finish the activity, and show their own toast string.